UserAccountManager declares its shared account LiveData (user info, user-info updates, background and icon-border status, login token) and the matching getters with an unclear type name, o0_2, imported from androidx.lifecycle. That name means nothing to a reader and does not match the public androidx lifecycle API. These fields should be declared with the real lifecycle class, MediatorLiveData. Then the account state is readable, builds against the standard library, and stays consistent with the view models that observe it.

Today UserAccountManager imports androidx.lifecycle.o0_2 next to the normal LiveData import. It uses that type for five public final fields: userInfoData, userInfoUpdateData, backgroundStatusData, iconBorderStatusData and loginTokenData. It is also the return type of getIconBorderStatusData, getBackgroundStatusData and getUserInfoUpdateLiveData. The name is unclear, and nothing about it tells a maintainer what API the field offers. The related view models already point to the intended type: UserInfoViewModel treats its saving and processing state the same way, and HelpListViewModel holds resultListData with it. So I am standardising on MediatorLiveData throughout.

I keep the field and getter types as MediatorLiveData and do not widen them to LiveData or MutableLiveData. Callers may rely on the concrete type, for example to add sources or to set values. Narrowing the public surface now would turn a rename into a behaviour change. The initialisers stay as empty constructions, so observers see the same initial state as before.

This change belongs with the same cleanup in other classes. UserInfoViewModel moves to AndroidViewModel, ViewModel and ViewModelProvider.NewInstanceFactory. HelpListViewModel and BooleanStateViewModel use MutableLiveData, and BooleanStateViewModel already calls setValue in place of a short method name. Any method calls in the rest of this class, and in other callers of these fields, still need a look. Any of them might use similarly unclear member names that would not resolve against the real class. The main check is that the project compiles with these imports. A simple test should confirm that observers of userInfoData and loginTokenData still receive the values UserAccountManager publishes.